Some SharedPreferences lookups pass a bare 0 as the mode argument, and a few local names, like an editor called sharedPreferences, read poorly. The wanted outcome is to make the intent of this code obvious to readers, with stored preferences and their behaviour left exactly as they are.

In AdConfigCallback, the decrypted response is parsed into ResponseData and written as JSON under "response_data" in "USER_PREF". The store is opened with activity.getSharedPreferences("USER_PREF", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, only readability. I need to import android.content.Context here. WallpaperApp already reads the same store with Context.MODE_PRIVATE. Its onCreate still passes 0 for the package-named preferences, so that call gets the same treatment to keep the codebase consistent. I'm not switching to a helper like PrefsHelper for "USER_PREF". That would be a bigger move, and the helper's backing file probably differs, which risks reading and writing different stores.

Alongside this I'm tidying names. In BannerResponseCallback the editor called sharedPreferences becomes apiCallEditor. In getResponseData the temporary variable goes and the parsed value is returned directly. The keys, file names and write order must stay identical. No new test is needed beyond checking that the saved "response_data" still round-trips.